In the Taquilla locker display, a few position calculations for each cell's contents text and content rectangle use hard-coded row and column spacings (0.16 and 0.19). Every other calculation uses the grid's `xint` and `yint` spacing values. If the grid spacing is ever changed, these elements will drift out of their cells. All cell content should be placed using the same grid spacing so the layout stays consistent.

In Taquilla, the code that draws each cell's "textC" label and "Content" rectangle works out positions from `number`. The column is (number-1)%4 and the row is (number-1)/4, each multiplied by a spacing. Most calls already use `xint` and `yint`. Two calls do not. The non-record text branch multiplies the row by a literal 0.16f. The non-record rectangle's `xp` multiplies the column by a literal 0.19f. Those literals will not follow any change to the spacing. The 0.19 case is probably already off by a little per column, since the spacing looks like 0.20 elsewhere; that needs a look. Cell is being updated the same way to use `xint` and `yint`, so replacing the two literals with the fields is the consistent fix. I'm leaving the other offsets (0.05f, 0.075f, 0.115f) and the rectangle sizes as they are.

A test should check that for every cell number, and in both the record and non-record modes, the text and rectangle positions step by exactly `xint` per column and `yint` per row. It should also check that they match the cell frames drawn in Cell.